The bean `Category` in `velnedex.corp.velderio.core.bean` is being renamed project-wide to `ColumnSource`. The my-bets base presenter still imports the old class and uses `Category.NodeType.SPORT` and `Category.EventGroupType`, so it will not compile once the rename lands. It needs to follow the rename without any change in behaviour.

When a target is opened from my bets, `EvtaVioBasePresenter` looks up the `Event` through `mClientContext.getEvtaVio().getEvent(...)`. If the event is found, it marks the node type as SPORT and reads its event group type. If not, the group type stays null. It then builds a `ValtaRenActions.PageSpec` with `PageType.MY_BETS`. Because the bean class is renamed, the nested types `NodeType` and `EventGroupType` now live under `ColumnSource`. `ValtaRenActions` already expects `ColumnSource.EventGroupType?`, so this file's references have to move to match.

This is a mechanical update. I change the import and the two qualified references, and leave the null handling and the builder arguments exactly as they are. I could add an alias import to keep the old name, but that would leave the codebase using two names for one type, so I update the call sites directly. Callers such as `MyBetDetailsPresenter` and `QuickLinkHandler` get the same treatment. Static helpers like `findEvents` may have been renamed as well, which matters elsewhere but not here. A successful compile plus the existing my-bets navigation tests should be enough to confirm it.